On the reject-refund screen, once a picture upload has started, submitting never starts another upload. Every later submit tap just shows the progress dialog again, even after the upload has finished. Choosing a rejection reason can also crash when the selected slot in the reasons list is empty. Submitting should work again after an upload completes, and selecting a reason should never crash.

Right now `mIsUploading` is set to true when an upload begins and nothing in this fragment ever sets it back to false. The field comment even says so. The result is that after one upload, every later submit only re-shows the progress dialog and never uploads again, so the user is stuck if they retry or resubmit. The natural place to clear the flag is the upload completion callback, the one that receives `String[] pictures` and joins the names into `refoundPics`. I reset it at the top of that callback, before the join, so it clears even when the array is null or empty. I also rewrite the field comment to match the new behaviour. I still need to check whether there is a failure path in `ImageUploadUtil` that never reaches this callback, because if so the flag would stay set after an error.

The second problem is separate. In the reason menu callback, `reasons[entity.getPosition()]` can be null, and calling `getName()` on it throws. I return early in that case and leave the selection unchanged, rather than filling in a placeholder reason. Tests should cover two things: a second submit after a completed upload starts a new upload, and selecting a null reason entry does not crash.